The video apply flow no longer compiles in Kotlin. It calls closeSessionLite through PreviewTaskUtils, but the function is reachable directly. It also passes a nullable chain from buildChainFromState into an EffectChain slot. Applying a video should build and run again.

In applyVideo, the first step inside the try block is PreviewTaskUtils.closeSessionLite(viewModel). That qualified call probably no longer resolves, because closeSessionLite appears to be a top-level or file-level function rather than a member of a PreviewTaskUtils object. I'll call it unqualified, which matches how buildChainFromState and uploadTextSdfs are already called in this function. I still need to confirm that the unqualified name resolves to the intended function and not to some other overload.

The second issue is typing. buildChainFromState apparently returns EffectChain?, while baseChain is declared as a non-null EffectChain and is passed on to uploadTextSdfs. I'm choosing !! over a null check with an early return. A missing chain at this point would mean the view model is in a broken state, and the existing try block's handling will surface the exception.

A test should run applyVideo with a populated view model and check that the chain reaches syncEffectResources and prepareVideoSession.